The search fragment for masters (ShiFuSouSuoFragment) keeps the search text it receives under "sousuo_content" in a field named just `string`. The name says nothing about what the field holds, so the code that fills the edit box and starts the first search is hard to follow. It should get a name that reflects its purpose, with no change in behaviour.

Today onCreate reads getArguments().getString("sousuo_content") into a private field called `string`. Later code uses that field in three places: the setup code puts it into the EditText via edit.setText, the check compares it against the empty string with StringUtil.equals, and ShiFuListFragment.newInstance(context, 1, ...) receives it when a search runs in R.id.xiangguan_frame. When you read `string` at any of those places, you have to go back to onCreate to learn that it is the search text passed in by the caller. This is the same kind of vague naming that the neighbouring fragments are cleaning up, for example `result2` and `create`.

I'm naming it `sousuoContent` so it matches the argument key "sousuo_content". That keeps the link to newInstance obvious without inventing a new term. The rename is purely mechanical. Every read and write of the field changes, and nothing else does. The argument key, the empty-string check, the list-fragment arguments and commitAllowingStateLoss all stay exactly as they are, and a null argument still takes the same path it does now. The field is private, so nothing outside this class should break, but I'll check with the compiler. No new test is needed beyond confirming that a non-empty search text still fills the edit box and loads the results list, and that an empty one skips the search.